On the blind control screen, the open, close and stop actions crash the app if the switch sub-device has not been found for the current device. Separately, when the server answers a control request with an error status, the progress dialog closes quietly and the user is not told that the command failed. Tapping a button on a device that lacks the switch should do nothing instead of crashing, and a rejected command should show the usual control-failed message.

Right now `closeBlinds`, `openBlinds` and `stopBlinds` each build a list and then write `switchData.value` straight away. If `switchData` was never assigned, which probably happens when the device's sub-device list has no switch entry, this throws a NullPointerException on the click. In the overridden `deviceControl`, the response callback logs the body and dismisses `progressDialog`. Only the failure callback shows the control-failed message. An HTTP error status counts as a response, not a failure, so the user sees the spinner close as though the command worked.

For the crash, I'm adding an early return in each of the three methods when `switchData` is null. No command can be built without it, so sending nothing is the right outcome. I'm keeping the check inside each method instead of guarding in `onClick`, because it keeps every method safe no matter who calls it. For the response case, after the dialog is dismissed I check `response.isSuccessful()`. If it is false, I call `showDialog` with `R.string.device_control_failed` and `DialogInterface::dismiss`, the same way the failure path already does. I'm not re-checking the body here. A 2xx reply keeps its current quiet behaviour, and the Javadoc needs updating to say that a non-2xx reply also shows the message.

Tests should confirm three things. With a null `switchData`, each of the three actions returns without calling `deviceControl`. A 4xx or 5xx response dismisses the progress dialog and shows the control-failed dialog. A 2xx response dismisses the progress dialog and shows no error.